In LevelRange, the lowest and highest bounds are swapped. updateLowest keeps the greatest level it sees and updateHighest keeps the smallest, so a range built from several levels reports them backwards. Each bound should track what its name says, and ties should still keep the level already stored.

Right now updateLowest returns early when other.compareTo(current) <= 0. That means it only replaces `lowest` with something strictly greater, so the field ends up holding the maximum. updateHighest has the opposite test, >= 0, and ends up holding the minimum. The comment above each method describes that inverted behaviour, so code and comments agree with each other but not with the field names. The fix is to swap the two conditions. updateLowest should skip when other >= current, and updateHighest should skip when other <= current. Using >= and <= rather than > and < keeps the tie rule that the existing comment states: an equal level never replaces the current one. The method comments need swapping too.

A null argument is still ignored, and a null current is still replaced by the first level offered. I could instead swap the field names or the call sites. But anything outside this file that reads `lowest` or `highest` probably expects the names to mean what they say, so fixing the comparisons is the smaller change. Callers that have been working around the inversion still need a look. A test should feed several levels in mixed order and check that lowest is the minimum and highest is the maximum. It should also confirm that an equal level leaves the stored instance unchanged.